On first launch the splash screen goes straight from the language dialog to onboarding, so a new user never sees the user agreement. The user agreement should come after the language choice whenever it has not yet been agreed to, and onboarding only once it has. Both first-launch paths need this.

Right now SplashQtrActivity has two first-launch routes. One is in the block that checks getFirstLaunch. The other is in moveToNextScreen, after showInterstitialAd. Both show selectLanguageDialog, and in its callback both call Utils.INSTANCE.openActivity with OnboardingActivity and finishCurrent set to true. Neither route looks at whether the privacy terms were agreed to. The class already has an isSeenPrivacy value. I still need to check where it is set and that it holds the stored agreement state before the language callback runs.

I'll keep the ad and language sequence as it is and only pick the target in each callback: OnboardingActivity when isSeenPrivacy is true, UserAgreementActivity when it is not. Doing this in both places keeps the two routes from drifting apart. The comment in moveToNextScreen should also describe the new order. UserAgreementActivity probably has to record the agreement and then move on to onboarding, and that needs a look. The non-first-launch path is left as it is. A test should cover both cases: a first launch with the agreement not yet accepted opens UserAgreementActivity, and one with it accepted opens OnboardingActivity, on both routes.